The codec pools are typed against the wrong classes. They hold a coroutine dispatcher where the database belongs, and they use an unclear pair-holder type, Key2, for the video, audio and text pools, even though each pool is an upsert of one insert adapter and one update adapter. They should use the real Room database and upsert types, consistent with the rest of the data layer now moving to Room's own classes.

Right now CodecPools stores a CoroutineDispatcher in its context field and builds videoPool, audioPool and textPool as Key2 objects. Each Key2 gets a TableInsertAdapter, an EntityUpdateAdapter and an extra byte 8. The codes pair up as 5/1, 6/2 and 7/3, and the header pool is a bare TableInsertAdapter with code 4. Elsewhere the data layer is moving onto Room's types. KnitDatabase will extend RoomDatabase, TableInsertAdapter will extend EntityInsertAdapter, EntityUpdateAdapter will extend EntityDeleteOrUpdateAdapter, and SessionState will take a RoomDatabase. So the dispatcher typing here no longer fits. The thing handed in is the database, and an insert adapter paired with an update adapter is exactly what Room's EntityUpsertAdapter is.

I'll change the field and constructor to RoomDatabase and build each pool as an EntityUpsertAdapter from the same insert and update adapters, keeping every code pair as it is. The trailing byte 8 goes away, because that constructor takes only the two adapters. Whoever creates CodecPools, probably KnitDatabase_Impl, must now pass the database, and callers of the three pools need a look to confirm they use upsert calls. A test should check that each pool's insert and update codes stay paired as 5/1, 6/2 and 7/3, and that an upsert on an existing row updates it instead of failing.